The view binding classes, ContentAssetWebViewBinding among them, look up their child views through an opaque helper, g5.a_2.a. Its name says nothing about what it does, and it ties these classes to an unclear dependency. The bindings should use the standard AndroidX view-binding lookup instead, so anyone reading them can see how views are found and the code follows the usual library convention. Behaviour has to stay the same: the same views are found by the same ids, in the same order, and the first missing one is still reported.

In ContentAssetWebViewBinding.bind, each child of the root is found through g5.a_2.a(rootView, R.id.…) and cast to its widget type: addedToBagLabel, appBar, closeButton, toolbar, animationView, productAddedLayout, productLabel, webView and zeroState. The lookups are nested null checks. Before each one, the local id is set to the resource being looked for, so when a view is absent the method knows which id was the first one missing. When all nine are found, it builds the binding with the root cast to FrameLayout.

What is wrong is readability and dependency, not behaviour. The name a_2.a says nothing, and these binding classes have to route through it. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. It is the call generated bindings normally use, so switching to it makes the intent obvious. I add the androidx.viewbinding.ViewBindings import here. The file refers to the helper by its fully qualified name, so there is no g5 import to remove. The other binding classes are in a similar state. PremierLandingPageBinding imports a_2 and uses its result without casts, so there the import itself gets swapped. CheckoutBinding uses the qualified form with casts, like this file. Those need the same treatment. The rest of the project still needs a look for remaining uses of a_2 before anyone considers deleting the helper.

I do not rewrite the nested ifs as the labelled missingId block that the other bindings use. That would be a second, unrelated change mixed into a mechanical swap. The nesting already visits ids in a fixed order and keeps the first missing one in id. I also keep the explicit casts even though findChildViewById is generic. Dropping them would change nothing at runtime and only make the change noisier.

One edge case is whether findChildViewById searches the way a_2.a does: over the same descendants, returning null on a miss rather than throwing. The nulls matter because the whole ordering depends on them. I expect the two to match, but I have not confirmed what a_2.a does, so that needs a check. The cast targets stay the same: AppCompatTextView, AppBarLayout, AppCompatImageButton, MaterialToolbar, LottieAnimationView, ConstraintLayout, WebView and ZeroStateView. So a type mismatch still fails the same way it did before. The part of bind after the last lookup is not touched.

A test should inflate the layout and check that bind fills every field with the view carrying the matching id. It should also run bind on a root where one child is missing, and on a root where several are missing, and check that the reported id is the first missing one in lookup order. Running the same checks against CheckoutBinding and PremierLandingPageBinding would cover the sibling migrations.